When a table's fixed column widths fill or exceed its content width, the free columns get a nonsensical width instead of none, which throws off cell positions. Separately, a link inside a table cell does not take the focus. Both should behave correctly.

The column-width pass first gives fixed columns their widths. It then shares what is left among the free columns, which are marked with 65535 in columnWidths. That sharing only runs when remaining is positive. If the fixed widths use up contentWidth, as with one td at width 100% beside two bare tds, the free columns keep the 65535 marker as their width. Skipping the loop is the wrong guard. I clamp remaining to zero with Math.max and run the sharing whenever scratch is positive, so each free column gets 0 and the later cells start where the table's content ends. A test should check that both free cells have the same posX, directly after the full-width one.

The row loop ORs cellBox.dirty into this.dirty before calling cellBox.layout(cellWidth). Any dirtiness that the cell's own layout sets is therefore lost to the parent. That is probably why a link in a cell never shows up to findFocusable. Moving the OR to after layout fixes the propagation. A test should load a table cell holding a link and check that it is found as focusable.